The TourRepository interface uses names that no longer fit what the methods do. Parameter names like map, user, config and categoryOrTag don't describe what is passed. Several method names are misleading: loadProfile returns artwork metadata, loadDescription loads a person, loadType loads a book, fetchName returns a language, listIds returns tour ids, and listLocations returns related assets filtered by usage. The Javadoc also gets listSummaries' arguments wrong. I want the interface, its implementation and all callers to use names that match behaviour, so readers stop misusing the API.

The interface reads like leftover scaffolding. In SqlTourDataRepository the implementations already take pid, language, relatedPid and usage. So the parameter names are wrong only in the interface. The methods themselves are named after other concepts. For example, fetchName returns a language code such as en_GB in the tests. loadDescription is called with an author's pid taken from an "authoredBy" relation, and its result has familyName and dateOfBirth. listLocations takes a usage pattern like "image-ref/%" and returns related transformed assets, not locations. The Javadoc claims listSummaries takes a single category-or-tag string, but it takes two arguments: a parent pid and a language.

I am renaming rather than adding new methods beside the old ones and deprecating the old ones. The interface seems to be consumed only inside the project, so keeping two names for each operation would add more confusion. Every implementer and caller has to move in the same step. That means SqlTourDataRepository's overrides, the ContentApi-side TourDataRepository, which calls loadPerson, loadArtwork and loadBook when zipping with loadTour, TourContentRepository's use of listTourIds and listRelatedAssets, and probably other callers or mocks I still need to check. Signatures and return types stay the same, so no behaviour changes. Only parameter and method names change. listRelatedAssets keeps its three arguments, and the LIKE semantics for usage stay as they are.

The existing TourDataRepositoryTest should simply be renamed over. It should still check that listTourIds("fr_FR") returns the two French tours, that fetchLanguage("tour-lyon-en") returns en_GB, that loadPerson returns familyName and dateOfBirth, that loadArtwork returns the title and completes empty for a missing row, and that loadBook returns the catalogue title.